VmlDrawingWriter still imports ShapeLocks and CoreExceptionsUtils from the old chart.layout.internal packages. The rest of the code base now takes ShapeLocks from the c.a.s.internal.drawingml package and gets its shared helpers from the c.a.s.internal.binary utilities. This leaves the writer out of step with its neighbours and dependent on packages that are being retired. The writer should resolve these types from the same places the other drawing code uses, and behave exactly as it does today.

This writer pulls ShapeLocks from com.belvovio.watermark.internal.chart.layout.internal.drawingml. Every other drawingml type it uses (ColorChoice2, Formulas, ShapeTypeElement, VmlElement, VmlGroup and the rest) comes from c.a.s.internal.drawingml. A sibling file is also being moved off a different stray ShapeLocks location onto that package, so the target is clear. In the catch block after applying shape properties, the writer swallows RuntimeException through CoreExceptionsUtils.ignoreException. Elsewhere, shared helpers such as the float comparison in SeriesLayout are being consolidated into c.a.s.internal.binary.CoreUtils. I route the ignore call through CoreUtils.ignoreException so the writer depends on one utility class rather than an exceptions-specific one in the old package tree.

The behaviour must not shift. I still need to confirm that CoreUtils has an ignoreException taking a RuntimeException or a supertype, and that it does the same thing the old helper did: log or discard, never rethrow. If the old method traced the exception and the new one doesn't, diagnostics change quietly. I also need to check that the drawingml ShapeLocks has the same members this file uses. The other chart.layout.internal imports, for packaging and the like, stay as they are for now. Tests should show that VML drawing output is unchanged, including for a shape whose property application throws: the writer should still continue rather than fail.